Ad provider error paths report failures with bare numeric codes, 50003 when no helper exists for an ad type and 50011 when SDK initialisation has failed. The same literal appears twice per call and again when the message is looked up. It is easy to mistype one copy, so the code and the message can drift apart. Readers also cannot tell what a code means without opening the error table. I want these call sites to refer to the error codes by name, so intent is obvious and the table is the single source. Listeners must still receive exactly the same code values and messages.

Today every load path in BaseAdProvider that cannot find a helper for the requested param ends the same way. Banner, float banner, interstitial, full video, native and the later loaders all call listener.onRequestFail and then listener.onFail. Each call passes param.getAdProviderType() (adParam in one branch), the literal 50003, and CoreErrorCode.getErrorMessage(50003). The init-failure paths work the same way with 50011. That covers the pending-listener flush inside the init callback and the checkInit branch for INIT_FAIL. If mInitFailMessage is empty, the message falls back to CoreErrorCode.getErrorMessage(50011), and both callbacks get 50011. So one logical error is spelled as a number in three or four places per site, and across the file that comes to dozens of copies.

The problem is not wrong behaviour. These are magic numbers whose meaning only lives in the comments and in the error-code table. If someone edits one copy, for example the code passed to onFail but not to getErrorMessage, the listener gets a code that disagrees with its message, and nothing would catch it at compile time. Named constants on CoreErrorCode fix that. I'll use initFail for 50011 and adTypeNotSupport for 50003. The name then documents the condition, and a typo in the name fails to compile.

I could pull the duplicated onRequestFail/onFail pair into a small helper on BaseAdProvider. The repetition across the loaders suggests it. But that changes the structure of every method and the threading context the calls run in, and it doesn't touch the other classes that use the same codes. A plain substitution of constant for literal keeps the control flow exactly as it is. I'll leave any helper for a separate pass. I also want the same naming applied where these codes and their neighbours are used elsewhere. That means 50003 and 50002 (adNotImplement) in BBAdPlatform, 50004 (showNativeException) in the native view and render classes, 50012 (nativeElementNotMeet) in OwnNativeHelper, and 50033 (frameAtFirstTimeException) in OwnNativeViewRender. That way no bare code is left behind for the same set of errors.

The key constraint is value identity. initFail must equal 50011 and adTypeNotSupport must equal 50003, because callers and any server-side reporting probably key on the number. I still need to check CoreErrorCode to confirm each constant either exists with that exact value or gets added with it. I also need to confirm getErrorMessage resolves the same text for the constant as for the literal. The mInitFailMessage fallback must keep its shape. An empty stored message uses the table text for initFail, and a non-empty one is passed through unchanged. The order of onRequestFail before onFail must stay as it is in every branch, and so must the null checks on listener and the initCallback.onFail() call after it.

The constants should be compile-time ints declared static final. That way switch statements elsewhere that match on these codes keep working. Other modules that hard-code 50003 or 50011 would still work too, though I should search for remaining literals.

A test should drive a load through BaseAdProvider with a param for which getHelperClass yields nothing. It should assert the listener sees onRequestFail then onFail, both with code 50003 and the table message. A second test should force INIT_FAIL with and without an mInitFailMessage. It should assert code 50011, with the stored message in the first case and the default table text in the second. Pinning the numeric values, not the constant names, is what guards the behaviour.